The cartoon camera screen has some small code-hygiene problems that make it harder to read and search. The constant for the mobile view mode has a misspelled name, so anyone searching for "mobile" misses it. The code that loads the two background bitmaps declares each one as null and then assigns it on the next line, which adds noise. The configuration-change handler reads the orientation into a local variable that is never used. I want these tidied up with no change in behaviour, so the camera modes and background loading work exactly as they do now.

In this activity the view mode is an int compared against constants, and the mobile mode's constant is spelled VIEW_MODE_MOBLIE, with the value 6. It appears in three places: where it is declared, as a case in the frame-processing switch (where it takes inputFrame.gray() and flips for the front camera), and in onItemClick, where position 4 selects it. I want to rename it to VIEW_MODE_MOBILE. Because it is private static final, the compiler will catch any reference I miss in this class. It cannot be used from other classes, so nothing else depends on the old name. The value stays 6, and the comment says modes are only compared with these constants, so nothing in the numbering moves.

In the lazy background setup, guarded by backgroundMat==null, bg0 and bg02 are each declared as null and then immediately assigned from BitmapFactory.decodeResource. I'll fold each into a single declaration with an initializer. The resources (cartoonbghdpi and cartoonbghdpi2), the bitmapToMat calls and the COLOR_RGBA2GRAY conversions all stay as they are, so loading behaves the same. I'm not adding a null check on the decoded bitmap here. That would change behaviour, and it belongs in a separate fix if it is wanted.

In onConfigurationChanged, the variable orientation is assigned from newConfig.orientation and never read. I'll drop it and keep the call to super.onConfigurationChanged. I'm keeping the override itself rather than deleting it, because it may be there deliberately alongside a configChanges declaration, and removing it is outside this cleanup. I could also look at other small issues, such as the magic number 4 in Core.flip, but I'm leaving those so the change stays a pure rename and tidy-up.

No automated test is really needed, since the behaviour is identical. A successful compile confirms that every use of the renamed constant was updated. A quick manual check should confirm that choosing item 4 still switches to the mobile gray view with the front-camera flip, and that the cartoon background modes still render.